In the clubs and memberships search dialog, the one-element array handed to the country filter watcher is named `visibility`. It actually holds the length of the typed search text. That name misleads anyone reading the dialog code. It should carry a name that says what it holds, matching the address screen's search dialog.

The search dialog builds `final int[] visibility = { 0 }` and passes it to `CountryFilterWatcher2` together with the input, the item array, the list and the selected value. The comment above it only says the array lets the watcher change a value from inside a listener. The name suggests it has to do with view visibility. The equivalent watcher for addresses writes the trimmed input length into its array and compares that length against each item's length while filtering. `CountryFilterWatcher2` probably does the same, though I still need to check it.

The address screen is being moved to `matchLength` for this same slot, so I am renaming the local here to `matchLength` and updating the single place it is passed to the watcher. This is a rename only: the array's size, its initial value and the call arguments all stay as they are, so filtering behaviour does not change. I may also want to align the parameter name inside `CountryFilterWatcher2`. No new test is needed beyond confirming that the dialog still filters.